The goods grid inside each new-arrival history row has no way to carry which shelves date and exposure flag it belongs to, so visible goods in that grid cannot be reported with that context. The new-arrival list adapter also has to work with the reworked shared goods item, whose layout, bind call and row identifier have changed. Wanted: history rows can attach their date and flag to their goods list, and new-arrival goods still inflate, bind and click as before.

Right now NewArrivalAdapter inflates CommonGoodsBinding for plain goods rows, binds them through holder.bind(...), and sets holder.categoryId on each NewArrivalViewHolder. The shared goods item has been reworked. Its layout is now GoodsItemBinding, and binding goes through CommonGoodsHolder.bind with the holder passed first, which DesignerProductionAdapter is switching to as well. On NewArrivalViewHolder the identifier field is now itemId. I move the import, the inflate call and the bind call over. The argument list stays as it is, because the positional arguments here do not depend on the renamed parameters. The category id is still passed, only into the renamed field. I also need to check that the stock and sold-out arguments still mean the same thing under the new signature.

The second need is exposure for the goods grid inside a history row. The row's listener reads the adapter's visible goods, so I give the adapter a public shelves date (yyyy-MM-dd) and an exposure flag, trackerH. The adapter is the object that row already owns and rebinds, which is why I put them there and not on a holder. Both default to an empty string and 0, so lists like NewArrivalFragment that never set them behave as they do now. A recycled history row must overwrite both on every bind, or it will report the previous row's date. Tests should check that a plain goods row inflates as a CommonGoodsHolder over GoodsItemBinding, that itemId receives the category id, and that the defaults are empty and 0 until a row sets them.